Several files import classes under alias names that differ from the real class names. TrackOfflineInfo is imported as TrackEntity, LogCollect as Tracker, AudioServiceConnection as AudioPlayerService, AlbumOfflineStatusCount as DownloadTaskEntity, and Koin's Scope as KoinScope. Someone reading or searching for the real type has to map each alias in their head, and the aliases hint at entities and services that don't exist. Please drop these import aliases so every file names the types by their declared names. Behaviour and reporting must stay exactly the same.

In the live player fragment, the offline track entity is imported as TrackEntity and the report collector as Tracker. The menu and subscribe clicks, and an unsubscribe once its sheet is confirmed while the fragment is resumed, call Tracker.track with a PlayerActionCodes value, PageType.player_page, an empty action context and schemeInfo.source. That track is a file-private extension on the aliased type that forwards to logPlayerAction. The download mediator is typed as a MediatorLiveData of Pair<List<TrackEntity>?, DataResource<AlbumDetail>?>. A private state property on TrackEntity returns offlineStatus. None of this is wrong at runtime. The problem is only naming: a search for TrackOfflineInfo or LogCollect misses these uses, and "Tracker" reads like a separate analytics class.

The fix is to import each class plainly and write its real name at every use site: LogCollect.track at the call sites, TrackOfflineInfo in the mediator's type argument, and LogCollect and TrackOfflineInfo as the receivers of the private track extension and the state property. The other option the code suggests is a typealias per file, but that keeps the same indirection and adds a declaration, so I'm not doing it.

One thing to check when renaming the extension receiver: LogCollect.track now sits next to whatever members LogCollect itself declares. If LogCollect already has a member called track with a compatible signature, the member would win over the private extension and calls could resolve somewhere else. With the alias the resolution was the same, since an alias doesn't change the receiver type, so behaviour shouldn't move. I'll still confirm that each call binds to the private extension and therefore to logPlayerAction. The state property on TrackOfflineInfo has the same question relative to any existing member named state.

The same cleanup goes into the sibling files. LiveHostFragment gets AudioServiceConnection for its lazily resolved audioService and for the scope.get lookup by class, plus LogCollect for its play and pause reports. The download progress mapper gets AlbumOfflineStatusCount for its private state property and its Function signature. The sync helper becomes an extension on org.koin.core.scope.Scope. In that last file, plain Scope could clash with another Scope import, such as a coroutine one, so I'll check that none is present. Other files with similar aliases probably need the same treatment, and a project-wide search for "import ... as" will find them.

No logic changes, so the test that matters is that everything compiles, plus checking that reports still fire with the same arguments. The menu open, add_shelf and rm_shelf reports should still carry schemeInfo.source. The live host's play and pause reports should still carry schemeInfo.pageId. The download menu should still recompute when either the track list or the album source changes.